In the external video player, the position bar freezes for good once the user pauses. When playback resumes, the bar stays where it stopped instead of following the video, so it misreports where playback is. The bar should keep following the video across pause and play. Closing the player should also not crash if the battery receiver was never registered.

At present, onEverySecond sets the position bar from the video view's current position and reposts itself after 100 ms only while videoview.isPlaying() is true. Only onPrepared posts it in this class. After the first pause the runnable stops, and nothing restarts it when play resumes, so the bar stays still. I could repost it from the pause/play click handler. But that path can post it twice while a chain is still pending, and any other way playback restarts would need the same care. The simpler fix is to have the runnable repost itself unconditionally every 100 ms from onPrepared on. A paused video just reports the same position, and setProgress passes fromUser as false, so no seek loop results. VideoPlayerActivity has the same runnable and needs the same change.

In onDestroy, unregisterReceiver on batteryLevelReceiver can throw IllegalArgumentException if the receiver was never registered, probably when the activity closes before its first registration. I'll catch that exception there. A test should pause, wait, play again, seek, and check that the bar shows the new position. It should also destroy the external activity without a crash.